The lyric segmenter, like the song editor, ChordPro parser and chord screen, calls string and number helpers whose names are unclear and say nothing about what they do. A reader of `segment` cannot tell how the time signature is read, when text counts as blank, or how raw bar counts are rounded. I want these calls to read as the plain standard operations they are, so the bar-splitting rules can be checked and maintained. Segmenting results for existing songs must not change.

In `segment` the time signature goes through several unclearly named helpers. One takes the part of `song.time` before '/', one trims it, and one parses it to a nullable Integer. That Integer is clamped to 2..12, and it falls back to 4 when parsing fails. Another helper decides whether segment text or a word is blank, and another rounds `rawBars` to an int before the `Math.max(1, …)` floor. The comments already describe this behaviour, so the names add nothing. I will use the Kotlin standard-library calls the comments imply: `StringsKt.substringBefore`, `trim`, `toIntOrNull`, `isBlank` and `MathKt.roundToInt`.

The edge case that matters is a time string with no '/'. I pass `song.time` as the missing-delimiter value so a bare "6" still yields 6 and not an empty string. Probably the old helper behaved the same way, but a test should confirm it. `roundToInt` throws on NaN, so I need to check that `syllablesPerBar` can never be zero. The clamp `o2.p_2.e` and the character test `app.chords.ui.B_2.d` stay as they are for now, since their meaning needs a separate look.

The same helpers appear in the song editor, the ChordPro parser and the chord screen. They get the same treatment there, including the `substringBefore(…, '/', timeSignature)` form for beats per bar. Tests should cover these cases. "3/4" gives 3 and "16/8" clamps to 12. A non-numeric or missing top number falls back to 4. Blank segment text is not treated as a bar separator. Fourteen syllables in 4/4 give two bars, and zero syllables still give one bar.